MapFilterAdapter casts mapped results to the unclear types bp.s_2 and bp.c_2. That hides which Rx source each kind should return and ties the adapter to opaque names. The casts should use the standard RxJava source types, consistent with the other adapters that get the same cleanup.

MapFilterAdapter.apply switches on kind and casts the mapper's result. Kinds 1 and else cast to bp.s_2<*>?, and kind 3 casts to bp.c_2?. Kinds 0, 2, 4 and 5 cast to e5.i, String, ShopState.Result and SphereDetails.Result. The bp names say nothing about what they are. From their use in flatMap-style mappers alongside sibling adapters, s_2 is probably RxJava's ObservableSource and c_2 is probably CompletableSource. The sibling adapters are moving s_2 to ObservableSource and z_2 to SingleSource, so I'll map s_2 and c_2 the same way for consistency rather than invent local aliases.

I only swap the cast targets and add the io.reactivex imports. The kind dispatch stays the same, and e5.i stays as it is because it isn't part of this cleanup. Nullable casts remain nullable, so null results still pass. A test should check that an Observable passes through kind 1 and the default branch, that a Completable passes through kind 3, and that a mismatched type still throws ClassCastException.